When leaving a category comes back with an unsuccessful server response, nothing happens. The progress dialog stays on screen and the user gets no feedback. An error response should tell the user the leave failed and clear the dialog, the same way a network failure already does.

In LeaveCategoryCallback, onResponse handles only the successful branch. It builds an intent, adds the removed_all_courses extra when that applies, and starts the next activity. The if has no else, so a response that arrives but is not successful falls through silently. onFailure is the only place that shows the "Failed to leave category, Try again!" toast and calls ProgressDialogHelper.dismissProgressDialog(). Its comment says as much, so an HTTP error probably leaves the spinner up with no way forward.

I'll add an else branch that shows the same toast and dismisses the dialog, mirroring onFailure. That keeps the message identical and leaves the success path alone, which still does not dismiss the dialog. I'll also update the onFailure comment so it no longer claims failure is the only place dismissal happens. A test should check that an unsuccessful response shows the toast, dismisses the dialog, and starts no activity.